The composable lambdas in the exchange-rate content, and in their sibling screens such as bank options, bonus top-up, bank form, fraction label and bank icon, are full of redundant casts. The `composer` parameter is already a `Composer`, yet every skip check, changed-flag computation and key-hash update casts it to `Composer` again, and in one spot a scope is cast to the type it already has. This noise makes the skip and change-tracking logic hard to read and review. The casts should go while behaviour stays exactly the same.

In ExchangeRateContent the lambdas follow the usual skip pattern. They read the changed bits from an int argument, and when those bits say nothing changed (masking with 81 gives 16, or masking with 91 gives 18), they check `getSkipping()` and call `skipToGroupEnd()`. Otherwise they build a row: they take the compound key hash and the composition-local map, materialize the modifier, and write the key hash only when the composer is inserting or the remembered value differs. At each of these points the code writes `(Composer) composer`, even though `composer` is already passed typed as `Composer` to calls like `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. So the casts do nothing.

The fix is purely mechanical. I drop the cast and assign or call `composer` directly. I keep the local aliases `composerImpl`, `composerImpl2` and `composerImpl3` rather than inlining them. That keeps the change small and makes sure the order and number of calls on the composer stay the same. The bit masks, the `changedInstance(contentBlock)` check and the `getInserting()`/`rememberedValue()` condition all stay untouched.

The same cleanup runs through the sibling lambdas, so I do it there too. That covers the `changed(boxScope)`, `changed(width)` and `changed(height)` calls, the skip aliases written inside the conditions (`skippingComposer = composer`, `skipComposer = composer`), and the `BoxWithConstraintsScope` local in BankFormContent. Before I remove that last cast I need to confirm that `boxScope` really is declared as `BoxWithConstraintsScope` there, or the code won't compile. More files probably share the pattern, and I should search for any remaining `(Composer) composer`. Wherever a parameter is still typed more loosely, for example as `Object`, the cast has to stay.

Compilation is the first check, because any cast that was actually needed will fail there. For behaviour, a test should pin down the skip path: recomposing with unchanged inputs must still skip, and a changed `contentBlock` or scope must still recompose. It should also check that a row's composite key hash is applied once on insertion and not again on an identical recomposition.